ImageDownloadCallback names things misleadingly. Its fields are called phoneKey and cachePath, but they hold a preference key and the image URL. The callback's integer is called downloadSize, but it is a progress value. Rename them to match what they hold so readers don't misread the save logic. Behaviour must not change.

Today ImageDownloadCallback keeps two strings. The constructor stores the key argument in phoneKey and the url argument in cachePath. When success is called with a value above 100, it saves the url under that key through SdkUtil.saveString. The class comment already says a value of 100 or less means failure and leaves the key alone. So the field names mislead: nothing here is a phone number or a cache path, and downloadSize reads like a byte count when it is really a progress value. I am renaming the fields and the constructor parameter to key and url, and the local variable to progress.

This is a pure rename. The `> 100` comparison, the saveString call and the argument order all stay exactly as they are. The same renaming runs across the sibling callbacks for images, avatars and downloads, so they all read the same way. No new test is needed. Existing behaviour to keep: a value above 100 stores the url under the key, and 100 or less stores nothing.